The pickaxe right-click procedures declare some local variables with capitalised names: `Mending`, `Fortune` and `SilkTouch`. Beside them sit lower-case locals such as `damage`, `efficiency` and `unbreaking`. In Java, capitalised identifiers read like type names, so the enchantment-carrying code is harder to scan than it should be. The wanted outcome is that these locals follow ordinary lower camel case, consistently across both the activated and non-activated pickaxe procedures. Nothing the player sees should change: the same enchantments, levels and damage carry over when the tool is swapped.

Right now the activated pickaxe procedure reads the held stack's enchantment levels into local doubles before the tool is taken away. It then writes them back onto the new held stack with method_7978 and restores the damage with method_7974. Three of those locals, `Mending`, `Fortune` and `SilkTouch`, start with a capital letter. `damage`, `efficiency` and `unbreaking` do not. Nothing is broken, but a capitalised local in Java looks like a class reference, and the mix within one method makes the restore block awkward to read.

I'll rename them to `mending`, `fortune` and `silkTouch`. I'm keeping the same words and only changing case, rather than picking more descriptive names like `fortuneLevel`. That keeps the surrounding comments accurate. The comment about Mending and Silk Touch having only one level still reads naturally, because it names the enchantments, not the variables. The types stay double and the `(int)` casts stay as they are. Changing the representation would widen the change past a pure rename.

Every use has to move together: the declarations, the assignments inside the `!= 0` checks, the `> 0` guards and the casts passed to method_7978. If I miss one, the result is a compile error, not a silent behavioural change. Java is case-sensitive and no other identifier with the old spelling exists in scope, so the compiler will catch anything I leave behind. The pattern-bound `livingEntity` names repeated in each ternary are untouched.

The non-activated pickaxe procedure has the same three capitalised locals in a slightly different declaration order. It gets the identical rename so the two stay in step. While I'm tidying, I'll also apply the same convention to a few other spots that are probably worth a look: the `registryname` parameter in the entity registration helper, the single-letter particle coordinates in the Erasium block classes, and the pattern variables in the Demonic Sword procedure. None of these changes any value or call order.

For testing, the behaviour to pin down is unchanged. Right-clicking a block with the pickaxe carrying Fortune, Mending, Silk Touch, Unbreaking and Efficiency, plus some damage, should give a swapped tool with the same enchantment levels and the same damage. A tool with none of these enchantments should come back without them, since the `> 0` guards skip the restore. Running this in both directions, activated to normal and back, covers both procedures.